The Android plugin code gates platform features by comparing Build.VERSION.SDK_INT with bare numbers such as 26, 27, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and the checks are harder to review for correctness. The wanted outcome is that every SDK version check across the plugin sources names the release it targets, with no change in behaviour on any device.

In this file there are three version gates. One chooses between TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the floating alert card. The other two are early returns in channel and askChannel, which skip notification channel creation below 26. Each one uses the literal 26. The other plugin classes do the same thing with 26, 27, 29, 30, 31 and 33, so Drive, MediaButton, RouteCheck, AlertActivity and DriveService all need the same treatment in this pass. I am replacing each literal with its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, Q for 29, R for 30, S for 31, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and its bound.

I am leaving the checks inline instead of adding a helper such as isAtLeastO(). Named constants already make the intent readable, and they are the form lint understands for API-level flow analysis, so the NewApi checks on calls like canScheduleExactAlarms and requestDismissKeyguard keep working. Nothing else should change. The main thing to verify is the mapping itself, 27 in particular, which is O_MR1 and not O. A build with lint and a run on devices on both sides of each boundary would confirm that behaviour is unchanged.